The list adapters use confusing, misspelled names: the inflater field is called mLayout, and adpter_View has a "getTemp" that actually stores data, plus misspelled names. The wanted outcome is clear, consistent naming across the adapters so readers aren't misled, with behaviour unchanged.

In adpter_Track the LayoutInflater field is named mLayout, even though it holds an inflater and not a layout. It is set in the constructor with LayoutInflater.from(context) and used in getView to inflate layout_tracklist_adpter. adpter_View has the same field name, and it is being renamed to mInflater there too. So I am renaming it in adpter_Track as well, to keep the two adapters consistent. The rename touches only the declaration, the constructor assignment and the getView call.

I am leaving the separate li field alone. Merging it with the inflater would change structure, which goes beyond a naming cleanup. The class name adpter_Track stays as well, because renaming it would ripple through callers and resource references. In adpter_View, changing getTemp to setTemp does affect callers, so the call sites in src_carlist, src_carlist_chasing and src_selTrack_sCar need updating. Nothing observable should change. A test only needs to confirm that the adapters still inflate rows and that the project compiles.